MatrixProperty marks its persisted fields with a `FieldKey` annotation, and many other model classes do the same through several separate `FieldKey` imports. Gson should serialize and deserialize these models using their existing short keys ("MP_1" through "MP_5"), so saved and remote JSON keeps its current format.

Right now MatrixProperty tags `matrix`, `scale`, `translateX`, `translateY` and `rotation` with `gl.FieldKey` and the keys "MP_5", "MP_1", "MP_2", "MP_3", "MP_4". That annotation is one of several look-alike `FieldKey` types across the codebase: gl, json, serialization, app.json, app.serialization, app.annotation. Its meaning for Gson needs a check. If Gson ignores it, Gson falls back to the Java field names and no longer matches the stored "MP_*" keys. I'm switching every model to Gson's own `SerializedName` with the key strings unchanged.

In Java files I replace the annotation name outright. In Kotlin files an import alias of `SerializedName` as `FieldKey` leaves the annotation sites untouched. Keeping the identical strings is the whole point. A round-trip test should show that MatrixProperty serializes to "MP_1" through "MP_5", and that old JSON still restores `scale` and `rotation` correctly. I should also check whether any code still refers to the old `FieldKey` types before deleting them, and whether R8 or ProGuard rules need updating.